The block-list and allow-list duplicate checks are called by different names on different screens, so the add-person screen and the add-series screen do not share one lookup. All screens should use the same block/allow membership check, so that "already added" detection behaves the same everywhere.

In ActivityAddPersonNew the add-person path asks dbHelper through existsInBlockList and existsInAllowList, with status 1. The "All non-Phonebook numbers" rule uses the same block-list call. ActivityAddSeriesV2 does the same job through isInBlockList and isInAllowList. I am giving the database one lookup per table, isBlocked and isAllowed, both backed by a single query that matches sender_number and status. Then I point every caller at those two names. I am not keeping the old names as aliases, because that would leave the split in place. Other callers of the old names still need a look.

Behaviour should not change. The checks still run before the empty test, so an empty contact_number is queried. A null one would probably fail when bound as an argument. The fixed "All non-Phonebook numbers" text must stay the same, because it is the lookup key. A test should confirm three things: a row with a matching sender_number and status is found, the same sender with a different status is not, and the two tables are checked separately.